Controllers across the app hard-code the numbers 2000 and 1000 as their default cell and header view types. Each one repeats that literal, and createCell checks must match it by hand. This is easy to get wrong and hard to read. One shared, named default is wanted instead.

Today CommunityBerichtController returns 2000 from getCellType for section 0 and REAGEREN_BUTTON_TYPE for every other section. createCell then checks type == 2000 to build a ZDReactieViewHolder. Many other controllers also return 2000 from getCellType and 1000 from getHeaderType. Some comments say these values only have to match, stay distinct from each other, and differ from types such as BUTTON_TYPE. Nothing in the code enforces that beyond the literals agreeing. I will use DEFAULT_CELL_TYPE and DEFAULT_HEADER_TYPE, which are probably declared on the shared Controller base so every subclass sees them. A per-file constant would keep the duplication.

The values must stay 2000 and 1000 so that behaviour does not change. Every comparison in createCell has to switch over together with its getCellType. In this file, ServicedeskVraagController and GroepWisselController that is the same check. Some comments still mention 2000 and may need updating. Custom types like REAGEREN_BUTTON_TYPE, ADRES_TYPE and WIJZIG_VIEW_TYPE still need checking to confirm they don't collide with the defaults. A test should confirm that section 0 still yields a ZDReactieViewHolder and other sections a BottomButtonViewHolder.